The basket screen's binding class is written against data binding names that are unclear short forms (a component type `d_2` and methods such as `f`, `h`, `g`, `b`, `c`) and not the public androidx data binding API. It also lacks two members that a `ViewDataBinding` subclass is expected to provide: a way to force a full rebind and a way to set variables. It imports `BindingTags` from an old package. It should build against the standard library with clear names. Callers should be able to invalidate it, and the screen should still render as it does now.

Today `BasketBinding` takes a `d_2` component. It maps its 19 view slots through `ViewDataBinding.f(root, 19, viewIds)` and schedules a pass with `h()`. It overrides `g`, `b` and `c` for field changes, executing bindings and reporting pending work. The constructor sets `dirtyFlags` to `0x1L` so the login state and container visibility are applied only on the first pass. The sibling bindings follow the same pattern: `PaymentStatusBinding`, `ProgressBinding` and `TransactionsBinding`. I rename each of these to its library counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I also point the `BindingTags` import at `app.binding2`. The behaviour should not change.

Two details need care. First, `mapBindings` takes more arguments than `f` did. I pass null for the component and for included layouts, keep the count at 19, and pass the same `viewIds`, so the slot indices used in the private constructor stay valid. The super call still reads slots 2, 6 and 7, all below 19. Second, the library's `onFieldChange` puts the `Object` in the middle, while the old `g` put it last. The body only returns false, so the reordering is harmless. I keep the parameter names as they are.

The missing members are `invalidateAll` and `setVariable`. There are no bound variables, so `setVariable` returns false. For `invalidateAll`, I could clear the flags to some "everything dirty" mask. But `executeBindings` only tests bit `0x1L`, the same bit the constructor sets. So I set `dirtyFlags` to `0x1L` under the lock and call `requestRebind()`. That re-applies the login state and visibility exactly as the first pass does. The other bindings mirror this with their own first-pass bit: `0x1L` in payment and transactions, and `2L` in progress.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true until bindings run and false afterwards, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.